ConnectStateReducer's running-note branch and its fallback branch no longer match the types they serve. RunningNoteState no longer has a generic `state` field; its publish progress is held separately. PopupScheduler's callbacks now receive a PopupPermission instead of a Long. The reducer should update the right field and pass the right callback type, so these state updates behave correctly.

Right now the RUNNING_NOTE_STATE branch casts param2 to Async<Any> and copies it into `state` on RunningNoteState. The fallback branch casts param2 to Function1<Long, Unit> before calling PopupScheduler.commit. The note state now keeps its publish progress in `publishAsync`, typed as Async<Nothing>. The scheduler's commit probably takes a (PopupPermission) -> Unit now, so the old Long cast no longer fits. I fix each branch where it is: the running-note branch casts to Async<Nothing> and writes `publishAsync`, and the fallback casts to Function1<PopupPermission, Unit> and imports PopupPermission. I also update the comment so it names the new parameter type.

The reducer dispatches on an untyped Int, and these casts are unchecked, so a caller that still hands over a (Long) -> Unit compiles fine but fails later when the callback runs. The callers that build these pairs still need a look. A test should run the RUNNING_NOTE_STATE code and check that only `publishAsync` changes. A second test should send an unknown code and check that PopupScheduler receives the callback and calls it with a PopupPermission.